Catalog exports (syndications) are being built, and their run and their consoles need to describe the selection an export takes: its name, its kind (the entire catalog, a saved selection, or one made on the fly), whether it is hidden, its object group, and its owner. Today the selection row carries only an id, company, catalog, hierarchy, name and rule. The entire catalog is never saved, so it has no row to describe it at all. The export code needs a uniform way to represent and read all of these.

Right now GenCtgSelSelection holds selectionId, companyId, catalogId, categoryTreeId, name and rule, and it has only a no-argument constructor. The export consoles and DbToMkt, which now runs SYNDICATION jobs, want each selection's kind, hidden flag, object group and owning user. They also need the entire catalog described as a selection even though it has no stored row. So I add type, hidden, objectGroupId and userId fields with getters and setters. I also add a constructor that takes every value but the rule, so the entire catalog can be built in memory. It gets owner -1 for none and the kind from SelectionTypeEnum, matching what EntireCatalogSelection.getType now returns.

The consoles read the name as selectionName, so I add getSelectionName as an alias of getName rather than renaming the field, because the existing getName and setName callers stay. The type and hidden values stay as SelectionTypeEnum db strings. The hidden values are the visible "N" and hidden "Y", and the kind is STATICSELECTION or DYNAMICSELECTION. I keep them as strings, not enums, to match how ISelection.getType and the table columns speak. I still need to check that the table mapping fills the new columns. The table also gains getById by company and getByCatalog ordered by name. A test should check that the constructor stores each argument in the right field, because the parameter order differs from the field order. It should also check that getSelectionName equals getName.